The profile edit screen has three small defects. When the avatar upload request returns a non-success result, nothing tells the user: the failure is silently ignored. Decoding a chosen photo into a bitmap opens a content stream that is never closed, so resources leak every time a picture is picked. Camera photos are named with a 12-hour timestamp, so morning and evening shots can collide or sort confusingly. The upload failure should show the server's message, the stream should always be released, and filenames should use 24-hour time.

In the upload response handler, the success branch logs "上传图片" and calls getThisUser() to refresh, but there is no else branch. Any other outcome falls through with no feedback. I want to show the server's message in a toast. JsonResult.getHttpMsg(jsonObject) gives me the message. getToast(..., httpCode, 2) is probably the helper the activity already uses for feedback elsewhere. That helper should decide how the code is displayed, and I should not invent a new dialog.

decodeUriAsBitmap passes getContentResolver().openInputStream(p_uriPhoto) straight into BitmapFactory.decodeStream with inSampleSize 10. It never keeps a reference to the stream, so it can never close it. I'll hold the stream in a local initialised to null and close it in a finally block, guarded by a null check. That covers the case where openInputStream itself throws. close() can throw IOException, so I catch that and print the stack trace, matching the existing catch style. I'm keeping the target at Java 6-compatible code rather than switching to try-with-resources, because that depends on the project's language level. The method still returns null on failure, as today.

getPicFromCamera formats the filename with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field, so 01:00 and 13:00 produce the same name. Uppercase HH fixes that. Testing can check three things. A formatted timestamp for an afternoon time contains hours 13–23. The stream is closed after decoding, including when decoding fails. A mocked failure response triggers the toast while a success still calls getThisUser.